When the system recreates the main screen, for example after a configuration change, the equalizer tabs come back without their data model and the screen can crash. The destroyed screen may also keep reacting to "now playing" updates. After recreation, the restored tabs should work normally, and song info should appear only on the live screen. The old instance should keep its default text.

EqualizerFragment takes an optional ViewMainModel in its constructor, with a default of null. Its onCreate dereferences that model with !!, and the class comment says the model must be non-null by then. When the system restores fragments it uses the no-argument path, so the model is null and onCreate throws. I can't pass a ViewModel through the arguments bundle. Having the activity push the model into restored fragments afterwards depends on timing, because onCreate already registers observers. The cleanest fix is to fall back to the activity-scoped ViewMainModel from ViewModelProvider(requireActivity()) when none was given. That model is held across recreation. I still need to check that the activity gets its ViewMainModel from the same provider, so the tabs and the activity share one instance.

The second problem concerns the "UPDATE_INFO_MUSIC" broadcast, which carries MediaMetadata under "INTENT_DATA_INFO_MUSIC". After recreation, only the new activity should update viewMediaControl.tvSong. The destroyed one should keep "No songs are playing". That probably means its receiver has to be unregistered when it is destroyed, which needs a look.

The test should launch main and recreate it. It should assert that the restored EqualizerFragment list is non-empty and that each fragment has a viewMainModel. It should then send a titled song through Util.senActionBroadcast using the old activity as the context and idle. Finally it should check the title on the new screen and the default text on the old one.